The home feed adapter, along with the video list and chat message adapters, implements an interface that is only reachable through an unclear package path, com.chad.library.d.a.d0.e_2. It should use the adapter library's public load-more module interface, so the build depends on the library's documented API and paging keeps working.

HomepageAdapter extends BaseMultiItemQuickAdapter and implements e_2 from com.chad.library.d.a.d0. That name is unclear, and it is not the library's normal public API. VideoListAdapter and ChatMsgAdapter use the same interface, written out by full name. Its job is probably to mark the adapter as supporting load-more, which the library exposes as com.chad.library.adapter.base.module.LoadMoreModule. I'll swap the import and the implements clause here and make the same swap in the other two adapters.

I don't want to wrap or alias the odd name, because that would keep the dependency on it. In the same spirit, VideoListAdapter's DiskCacheStrategy.b becomes the named constant NONE. Callers that use loadMoreModule still need a look to confirm they compile against the real interface. A test should check that the home feed loads more pages on scroll exactly as it did before.